When the formatter that moves a job's HDFS output into a database table or a local file hits a read error, it prints a stack trace and carries on. A file that fails part-way is silently left out, and callers of `writeToDB` and `writeToLocal` see success even though the output is incomplete. Any failure during either export should reach the caller, so that a scheduled run can notice and alert instead of publishing partial numbers. Cleanup must still happen when an export fails.

Right now `writeToDB` and `writeToLocal` wrap `prepareSrc` and the `travelFiles` passes in one try, catch `Exception`, call `printStackTrace`, and then run `cleanUp` in the finally. Nothing is rethrown. Errors inside each file are dropped even earlier. `TravelFileThread.run` catches `IOException` with an empty handler, so that thread just stops. `travelFiles` joins every thread and reports the pass as complete. One unreadable file therefore drops its rows from both the column-listing round and the data round, and nobody is told.

A thread's `run` cannot throw a checked exception. So I'll keep the `IOException` in a field on `TravelFileThread`. Once every thread is joined, `travelFiles` checks each one and throws the first error it finds. That fits the existing thread-per-file structure. Reworking it around an executor and futures would be a larger change than this needs. Because of the stored error, the reader's `close` moves into a finally, since the early `br.close()` is skipped when reading fails. The two public methods then rethrow whatever they catch, wrapped in an `IOException`, and still run `cleanUp` in the finally.

This changes the public contract. `OutputFormatterInterface` has to declare `throws IOException` on both methods. Every implementation and caller, probably the drivers among them, needs a look so they either propagate the exception or turn it into an alert. `travelFiles` already seems to throw checked exceptions from `join`, so that is probably covered by the existing catch. A test should point the formatter at a source where one file fails partway through reading. It should check that `writeToDB` or `writeToLocal` throws, that `cleanUp` still runs, and that a clean source still exports every file.